The coffee scale screen relies on bare numbers in two places. The initial zero-weight reading passes a literal 5 as its source unit. The pot-selection dialog treats 0 as the "no pot chosen / weighing" case. Nobody reading the code can tell what these numbers mean, and they can drift from the values the rest of the module uses. Please express them through the module's shared named configuration values, without changing behaviour.

Today the activity builds its placeholder weight with CoffeeUtil.getWeightValueStr(0, 5, SPCoffee.getWeightUnit()). It then appends the unit string from getWeightUnitStr. The 5 is the unit the raw zero value is expressed in, and it is converted into the saved unit. In the tv_scale click handler, showSelectPotDialog is opened with 0 as its initial selection. The listener returns early when onInteger receives 0; otherwise it stores the id via SPCoffee.setCurPotId. Both numbers are magic values that mean something only to whoever wrote DialogUtil and CoffeeUtil.

I want these tied to the module's existing constants class, CoffeeConfig, which I'll import here. My understanding is that 5 corresponds to grams, CoffeeConfig.UNIT_G. I also take 0 to be the "weighing" pot entry, CoffeeConfig.POT_WEIGHTING. I still need to confirm in CoffeeConfig that UNIT_G really equals 5 and POT_WEIGHTING really equals 0, or the refactor silently changes output. Using one constant for both the dialog's initial value and the early-return check keeps them in sync. That is better than leaving one literal and naming only the other.

No other call sites in this file take these literals as far as I'm changing them. DialogUtil and CoffeeUtil probably have their own internal literals, which are worth checking later. A test should pin down two things. The initial display for each saved unit stays identical to before. Choosing the weighing entry in the pot dialog still leaves the current pot id untouched, while any other choice is saved.